Document-snapshot existence checks across the codebase call the cryptically named `c()`, so readers can't tell that the profile, key, call and config listeners guard on whether the Firestore document exists. Make these checks readable as existence checks, keeping behaviour unchanged.

In ProfileLoadListener3 both success branches guard on `documentSnapshot != null && documentSnapshot.c() && fragment.isAdded()`. The nearby comment says nothing runs unless the snapshot exists and the fragment is attached, so `c()` is meant as the existence test. The name does not say that, and the same pattern repeats in KeyLoadListener, UserDocumentListener, FcmV1TokenManager, UserInfoSuccessListener, RegisterResultCallback, ConfigSuccessListener and ConversationRequestListener. I call `exists()` at every site. I don't wrap it in a local helper, because then one more unclear indirection would remain.

This is a pure rename. The null checks, the `isAdded()` guard and the order of the conditions all stay as they are, so short-circuiting still protects against a null snapshot. I still need to confirm that `exists()` is available on the DocumentSnapshot type in use and behaves the same as `c()`. I also need to search the whole project for any other `.c()` existence calls. A test should pin down that a missing document and a null snapshot still skip filling the profile views.